The notice list adapter in NoticeActivity reads poorly. getCount stores its result in a throwaway local, getItem and getItemId take an uninformative parameter named arg0, and getItem adds a redundant cast to Notice. I want it tidied to match the other list adapters, with no change in behaviour.

Right now getCount computes Math.max(activity.noticeList.size(), 1) into a local and returns it. That max is deliberate: it reports one row for an empty list so getView can draw the "no data" placeholder, and getItem returns null at that position. getItem checks noticeList.size() > arg0, then casts the element to Notice before returning it as Object. That cast adds nothing because the return type is Object anyway. getItemId just echoes the position. I'll return the max expression directly, rename arg0 to position in both methods so they match getView, and drop the cast. The bounds check and the null result past the end stay exactly as they are.

TaskListActivity's getItem has the same needless (Task) cast, so I'll remove it too. In that file I'll also reuse the existing factory instead of creating a second LayoutInflater. Behaviour should not change. A test should confirm three things: an empty noticeList still gives a count of 1 with getItem(0) returning null, a populated list returns the same element at each index, and getItemId(n) equals n.